Activities and fragments return the raw number 42 from initVariableId() as the data-binding variable id for their view model. That only works while the generated id for "viewModel" happens to be 42. Adding or renaming a binding variable can shift it and silently break view-model binding. The id should come from the binding's generated constant.

Each screen, this NewBindRoleAcewarSureActivity included, overrides initVariableId() and returns the literal 42. BaseActivity and BaseFragment probably pass that number to the binding to set the view model. The number is the index the data-binding compiler assigned to the "viewModel" variable in the generated BR class. That index depends on every variable name in the module, so any new variable declared in a layout can move it. A wrong id fails quietly: the view model never reaches the layout, and the screen renders without data or click handlers.

The fix is to return BR.viewModel and import com.valvatra.oversea.BR in each class. A shared constant of our own holding 42 would keep the same fragility. Every override returning 42 needs the same edit, including AgreementActivity, LinkTransitActivity, DraftActivity and the fragments. A quick check would be to confirm the binding's viewModel variable is non-null after the screen is created.